The push notification dialog's RxJava chains and error logging use unclear one- and two-letter calls (`.b(...)`, `.a(...)`, `rx.i`, `g.a.a_2.c`, `com.a.a.a_2.a`). Nobody can tell what they do, and they don't match the libraries' public API. The dialog should use the real RxJava, Timber and Crashlytics names, so the code is readable and builds against those libraries. Behaviour should stay exactly the same.

In `deactivatePush` and `sendAllowedPushAction`, each request is chained as `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new rx.i<...>)` with an anonymous callback. The argument types make the meaning fairly clear. The io scheduler call is `subscribeOn`, the main-thread call is `observeOn`, and the final call taking a callback with `onCompleted`/`onError` is `subscribe` with an `rx.Subscriber`. The same letter `b` stands for two different operations, which is exactly why the chain is so hard to follow. The error handlers are just as unclear. In `deactivatePush`, `g.a.a_2.c(e)` is most likely Timber's error log. In `sendAllowedPushAction`, `com.a.a.a_2.a(e)` is most likely Crashlytics' `logException`.

I'll keep each handler's destination as it is: Timber for the deactivate path, Crashlytics for the allowed-push action. I won't unify them, because that would change what gets reported. The surrounding logic also stays as it is, including the dialog dismissals and the `getDialog() != null` check in `sendAllowedPushAction`'s error path. I'm using fully qualified names inline, so imports need no edits here. The same renaming is needed in the files that share these calls, such as `UserSession`, `CollectPointsInfoFragment` and `HomeFragment`, so the whole project compiles consistently. Since this is a rename only, the main check is that the project builds. A test should confirm that an error from `disablePush` still logs and dismisses the dialog, and that a successful completion still dismisses it.